The transfer flow router and its dependency wiring don't agree on types. SolroTixRouter is built against router interfaces from a separate package tree, and those don't match what the transfer module, the navigation factory and the screens in this flow use. As a result, the flow cannot be assembled as it stands. I want the router to serve the template-creation, loading and result screens through the interfaces those screens depend on. The result screen's "home" action should close the flow. Opening an automatic transfer from this flow should land on the create screen, with the picker there reporting the chosen position.

SolroTixRouter currently implements CurrencyTransferResultRouter and a CreateTemplateRouter, both from the bank.mobile.app.transfers.presentation packages. It also takes an AutomaticTransferRouter from bank.mobile.app.transfers.routing as its transfersRouter. TransferModule already imports app.transfer.automatic.router.RalvaTecRouter, and its other bindings expect app.mobile.client.transfers.ui.currency.loader.CreateTemplateRouter. So the router's declared types probably no longer line up with what the module hands it and hands out for it. The fix is to make the router speak the same types as its callers rather than adapt the callers back.

Concretely, the constructor parameter and the transfersRouter field become RalvaTecRouter. The template-creation interface becomes the one in app.transfers.templates.createtemplate. The result-screen role moves to app.templates.create.CreateTemplateRouter. Both of those interfaces are simple-named CreateTemplateRouter, and Java has no import aliasing. So I import one and write the other fully qualified in the implements clause. That reads a little awkwardly, but renaming either interface would ripple far beyond this flow.

The app.templates.create.CreateTemplateRouter role needs a goHome. The router already has goHome2, which closes the flow through transfersRouter.closeFlow(). I'll have goHome delegate to goHome2 rather than call closeFlow again. That way there is one exit path, and if closing ever gains extra steps, both screens get them. openTransferScreen currently calls openRalvaTecEdit, which belongs to the old router. On RalvaTecRouter the matching entry point is probably openCreateRalvaTec. I still need to check that it takes the same RalvaTecModel and that "create" is really the intended destination when entering from this flow, not an edit screen under a different name.

Other places have to move in step. TransferModule.asLimitRouter currently returns TransferLoadingRouter. It should return app.templates.create.CreateTemplateRouter, and NavigationRouterFactory's binding type, get() and provideNavigationRouter should follow. The stale TransferLoadingRouter and old CreateTemplateRouter imports go away, and the other factory in transfer.flow needs its import switched too. CreateRalvaTecFragment, which this router reaches, builds its string picker with OptionsDialog.createDialog. It passes named arguments createOptionsView and getIndex and expects a DialogControl of Int. Kotlin can't use named arguments against a Java method, and OptionsDialog only offers a createDialog that returns the picked item itself. OptionsDialog therefore needs an overload that maps the pick through getIndex before sending it. To share the constructor, the constructor should take a plain pick callback instead of the control. The fragment then passes the two lambdas positionally.

For edge cases: getIndex in the fragment uses indexOf. If the options list has duplicate strings, the first position wins, which the overload itself doesn't try to change. The transferStatus field stays mutable, and nothing here alters how later screens read it. goHome has no state of its own beyond what goHome2 does.

A test should pin down several things. The dependency graph should provide the SolroTixRouter instance for app.templates.create.CreateTemplateRouter through asLimitRouter. goHome should end in exactly one closeFlow on the RalvaTecRouter. openTransferScreen should forward the same model to openCreateRalvaTec. In the picker dialog, choosing an option should send its index in the list to the control, not the string.